The interface that the main screen's tab fragments use to talk to their host activity is called MainActivity2. The name reads like a second activity rather than a host contract, which misleads anyone reading the fragments. It should get a name that says what it is, with no change in behaviour.

MainActivity implements MainActivity2, and that interface's own doc says it is "what the main screen's tab fragments ask of their host, the MainActivity." IntroFragment, SpacesFragment, SpaceDetailsFragment and BaseSettingsFragment all cast their attaching context to it in onAttach. IntroPresenterImpl takes it as a constructor argument. The "2" suffix suggests a duplicate or successor activity class, not a callback interface. I am renaming the interface to MainHost, which matches its role and sits well next to the existing SharingHost that MainActivity also implements. A pure rename keeps every method signature the same, so behaviour does not change.

The rename has to reach the MainActivity implements clause and its section marker comment. It also has to reach every import, field, cast and constructor parameter in the fragments and the presenter. Comments that warn about ClassCastException when the host is not the interface also need the new name. After the change I will search the project for any leftover MainActivity2 reference, including tests and mocks. No new test is needed beyond the existing ones compiling and passing, because the fragments' attach cast still works with MainActivity as the host.